The slot-layer expression still refers to the current-reference holder and the current-strata holder by their old names. Those names no longer match the declarations the rest of the engine is moving to, so this class falls out of step with the surrounding render and animation code. It should use the current names, behave exactly as before, and build cleanly alongside the other classes being updated.

Right now c_EX_Gel_SlotLayer reads the active node through c_QGR_Current.ref and resolves layer names through GStrata.current.layerIndices. In p_Set8 it casts the current reference to c_GelSpine, looks up the slot named by its first child, and stores the index for the given layer name in m_lyr, or prints "NO SLOT". p_AsFloat returns the slot's m_lyr, or the current reference's m_layer when m_lyr is 999. The classes being updated with this one, such as c_Gel, c_GelUnpackAnimFrame, c_GelAnimationController, c_GelSpine and c_EX_Gel_Layer, move to QgrCurrent.ref and c_GStrata.m_current. This class has to follow, or it points at names that are going away. I'm keeping this to a rename: the same calls on the same objects, with no change to logic. That includes the 999 sentinel and whatever p_Get returns for an unknown name.

Other files need the same treatment. That includes the ones I'm changing alongside this, plus any remaining users of the old holder names, which I still need to search for. A test should check three things: setting a layer name through a spine slot stores the index from the current strata's layerIndices; reading a slot marked 999 returns the current reference's m_layer; and with no spine as the current reference, p_AsFloat returns 0.